Screens built on the shared base activity can already open another screen with extras. There is no equally short way to open one and wait for a result. Screens such as the watch history, which reopens a video and refreshes on return, need a simple class-plus-bundle call for this.

BaseAt already holds the shared plumbing for screens, such as addSubscribe, which collects disposables until the screen is destroyed. Launching for a result still means building an Intent by hand in each subclass. I want a helper that takes a target class and an optional Bundle. It should build the Intent against this activity and attach the extras only when the bundle is non-null, so callers can pass null. Then it starts for a result with a fixed request code of 1. A fixed code keeps the call short. The limit is that callers cannot tell two different result launches apart by code, so a screen that needs that should still call the framework method directly. The helper overloads the framework's startActivityForResult name with a different signature, so it does not override anything.

Callers such as the history screen probably need to switch over to it. That still needs a look. A test should pin down that a row click starts DetailAt with the video id under the "CAU" extra. It should also check that a video watched while the screen is paused appears after resume.